When the camera comes back from 拍照 without having written a photo, the profile screen crashes instead of carrying on. The same fragility exists when choosing a picture whose content query returns nothing. A missing photo should change nothing: saving afterwards should report "未修改信息" and keep the existing avatar.

In the gallery branch, PersonInfoActivity queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString without checking anything. A null cursor or an empty result makes that throw, and the cursor is never closed. In the camera branch, BitmapFactory.decodeFile on the cache path under "/sdcard/cache/" plus picName returns null when the camera wrote nothing, or wrote something that does not decode. The code then goes on to write that bitmap out through a BufferedOutputStream, which probably fails on the null. I plan to guard the cursor (non-null and moveToFirst true), close it whenever it is non-null, and return early when bm is null. That leaves the avatar state untouched rather than trying to fake a failure path.

A test should use ShadowBitmapFactory with invalid data disallowed, so decoding returns null as it does on a device. It should create the empty cache folder, deliver request 1 with RESULT_OK and no intent data, then click iv_sure. It should assert the "未修改信息" toast and that the stored logo is unchanged.